The app should start and navigate correctly in builds that run without the Hilt bytecode-transform step and without ARouter's route-registration plugin, for example when the real application class is launched from the manifest under Robolectric against a stub backend. Right now, in such a build, dependency injection is never wired into the application class, and ARouter knows no routes, so navigating to a path like "/user/login" finds nothing. The app needs to boot and route the same way it does on a phone, so that whole-app tests can drive real flows.

MyApplication is annotated with a bare @HiltAndroidApp and extends Hilt_MyApplication. That form relies on the Hilt Gradle plugin to rewrite the superclass. Without the plugin, the generated base has nothing to extend. Giving the annotation an explicit base, Application::class, makes the generated Hilt_MyApplication extend Application directly. LoginActivity needs the same treatment: @AndroidEntryPoint(AppCompatActivity::class) with Hilt_LoginActivity as its superclass. I'll also register it under "/user/login" so route-based callers can reach the login screen. Other entry points probably need the same fix, and I still need to check them.

For routing, the code just calls ARouter.init(this). ARouter then finds its generated route tables either through its register plugin or by scanning the installed dex. Under a JVM test, neither of those works, so the warehouse probably stays empty. Before init, I'll add the tables myself. I'll load the root tables for the arouterapi and app modules into one map, then add each group through LogisticsCenter.addRouteGroupDynamic. I'm choosing this over a custom scan because the generated root classes already list every group.

There are some edge cases. If both roots declare the same group name, the HashMap keeps the last one loaded, which is app's, because it loads second. Any other module with its own root would be missed until it is added to this list. Calling newInstance on each group class needs the generated classes' no-arg constructors. I'm also adding a user_2 property that reads and writes user. It is probably needed by code elsewhere that uses that name; that still needs a look. A test should start MyApplication from the manifest and check two things. First, that ARouter resolves "/user/login" to LoginActivity. Second, that injected fields in LoginActivity are populated after setup.